On the homework edit screen, the teacher's per-question scores are never saved. The presenter's score-saving entry point is empty, so whatever the teacher enters is silently lost. The scores should be sent to the server with the question IDs and creation type, and the teacher should see a message if the save fails. Separately, the presenter's reactive calls use unclear short method names (`b`, `a`) instead of the standard RxJava subscribe, observe and add/clear calls. They should use the usual RxJava API, as other presenters are being moved to, so the code reads clearly and builds against the real library.

Today `HomeworkEditPresenter` has three working requests: `loadQuestions`, `changeQuestion` and `saveQuestions`. Each chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` before `subscribe`, and each registers its disposable with `disposables.a(...)`. `unsubscribe` calls `disposables.a()`. These short names are unclear. In context they clearly mean subscribing on the io scheduler, observing on the main thread, adding to the composite, and clearing it. `saveScores(LinkedHashMap<Integer, Float>, String questionIds, int createType)` has an empty body, which is the actual functional gap: the view hands it the scores and nothing happens.

For the naming, I'm replacing each call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...)` and `disposables.clear()`. That is the same treatment `FaqListPresenterImpl` and `SignInActivity` are getting. `clear()` rather than `dispose()` keeps the composite reusable if the presenter subscribes again later, which matches what the old `unsubscribe` seemed to do.

For `saveScores`, I'm following the shape of `saveQuestions`. The request returns a `BaseBean`, treats `getCode() != 1` as a failure shown through `view.showMessage` with the server's `getMsg()`, and reports throwables the same way with a "保存分数失败：" prefix. Success stays silent, as there's no view callback for it that I'd want to invent here. The API takes plain strings: `questionIds`, `scores`, `createType`. So the presenter joins `resultMap.values()` with commas and passes `createType + ""`. I'm doing the joining in the presenter rather than passing the map down, because `HomeworkApi` is uniformly string-parameter based and signs string params. The API side has a `saveScores` method that sends workID, userWorkID, questionIDs, scores and createType as GET parameters; it lives in the homework API class.

There are some edge cases. The API documents that questionIDs and scores correspond one-to-one in comma order. Because the map is a `LinkedHashMap`, value order is insertion order, but the caller builds `questionIds` separately, so I should check that the view builds both from the same iteration. An empty map yields an empty scores string; whether the server accepts that still needs a look. A null `Float` would be appended as "null". Floats are stringified as "5.0", not "5", and the server probably copes, but that is worth confirming. `throwable.getMessage()` can be null, in which case the message ends with "null", the same as the existing handlers.

A test should pin down several things. First, that a map of several scores produces the exact comma-joined string with no leading comma. Second, that the uid, workId, userWorkId, questionIds and createType reach the API unchanged. Third, that a non-1 code and an error both call `showMessage` with the prefixed text. Fourth, that the subscription is added to the composite and dropped by `unsubscribe`. The existing load/change/save paths should behave identically after the renaming.